The home-tile test and the profile test each repeat the same loop to check that every {view id, label} entry opens the link of its label. I want that check written once and shared, so the two tests cannot drift apart and adding a new table stays a one-liner.

Right now everyHomeTileOpensTheLinkOfItsLabel walks its tiles table and calls assertOpensLink for each row, casting row[0] to Integer for findViewById and row[1] to String for the label. ProfileActivityTest does exactly the same thing with its entries table, reaching into HomeTilesTest.assertOpensLink. The duplication is small but identical. I'll put a static helper next to assertOpensLink in HomeTilesTest that takes the activity and an Object[][] table, then call it from both tests. I'm keeping it package-visible and static, like assertOpensLink, so ProfileActivityTest can call it the same way it already does.

I'm not changing the table format to a typed record. That would mean touching every row for little gain. The behaviour stays the same: rows are checked in order, and the first failing row stops the test with its label. The existing tests already pin this down, since they should pass unchanged against the same tables.